The currency-specific product list from the PayPal product manager comes back as an untyped list. Every screen that shows or buys these products has to cast each entry. That is fragile and gets in the way of a shared goods model that the Google Play and PayPal paths can both use. I want the list returned as that common goods item type. I also want the cached and default product lists readable from outside the manager. Finally, the product-list fetch should go through the same dedicated server call style that init config and the order calls now use.

Today `getProductsForCurrency` builds an `ArrayList<Any>`. It fills the list from `cachedProductList` when the cache is set, and from `getDefaultProductList()` otherwise. In both cases it maps the matching `Product` entries through `toPayPalProductModel()`. The mapper is probably meant to yield the shared goods item, so the element type of the list can simply become that type. Callers then stop casting, and a mismatch turns into a compile error instead of a runtime failure. I'll keep the loading logic and the per-call currency resolution through `PayPalCountry.resolveCurrencyCode()` as they are, and only change the element type in both branches.

`fetchProductList` currently wraps a `ProductListSuspend` in `ServerAPI.safeCall`. `InitConfigManager` and `PayPalManager` are moving to named `ServerAPI` methods, so I'll call the product-list counterpart instead. Its result still has to be an `ApiResult`, so the existing `Success`/`Failure` handling and the null-on-failure fallback to the embedded table keep working. I need to confirm that `ProductListSuspend` has no other users before I drop it.

Making `cachedProductList` and `getDefaultProductList` public is probably for callers that need to inspect products directly. The cache is mutable, so outside writers could now bypass `loadProductList`, and I'll check usages for that. The default branch uses `first`, which throws when no product matches the currency; that still needs a look. A test should pin down two things. First, the typed list contains items whose `currencyCode` matches the resolved currency. Second, a failed fetch leaves the cache null and the default table is used.